The CU state check still relies on the old subscription account type and its "unlimited enabled" flag. Other parts of the app now decide Comics Unlimited membership from whether the user is signed in through Amazon and holds an active subscription. This check should reach its answer the same way, so the unlimited and unlimited-owned state of a product agrees with pricing, merchandising and the borrow handling elsewhere.

Right now DetermineCUStateTask sets unlimitedEnabled from activeSandbox && activeAccount.isUnlimitedEnabled(). It then casts the account to SubscriptionAccount and reads hasUnlimitedSubscription(). The cast and the flag are tied together. If the flag is true but the account is some other type, the cast throws and, per the comment, the task returns null. The pricing and merchandising code is moving its membership checks to isAmazonAccount() with a cast to AmazonCredentials and isSubscribed(). Coverview and MyBooksDisplayFragment are moving their borrow checks to the same type. If this task stays on the old type, it answers a different question from the rest of the app, so I'm switching it too.

I gate on isAmazonAccount() before casting to AmazonCredentials, the same way the other callers do. That keeps the cast behind a check that actually names the type. Inside the block I read isSubscribed(). It returns true for CUSTOMER_SUBSCRIBED and for CUSTOMER_SUBSCRIBED_WITH_PAYMENT_PROBLEM, and false when subscriptionInfo is null. That means a payment problem still counts as unlimited. I also pass cred to purchaseManager.isUnlimitedOwned. Its parameter type probably accepts an AmazonCredentials already, but I still need to check that. The null-account short-circuit is unchanged, and I'll update the comment to name the new type. A test should confirm three things: a signed-out user and a non-Amazon account both give unlimited false without a cast; an Amazon account with a null subscriptionInfo gives false; and the payment-problem status gives true.